The generated Parcelable wrappers, BannerComunidade$$Parcelable among them, are written against helper types in the `na` package with unclear names: `a_2`, `d_2`, `e_2`. Their methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell from the code what an identity lookup, a reservation or a loop check means, and the wrappers do not present themselves as ordinary Parceler wrappers. I want these wrappers to use the Parceler library's own public types and method names directly. The parcel layout and runtime behaviour must stay exactly as they are, so existing parcels still read back correctly.

Right now `BannerComunidade$$Parcelable` implements `d_2<BannerComunidade>` and threads an `a_2` instance through `write` and `read`. `writeToParcel` and the `CREATOR` each create a fresh `a_2`, so identity tracking covers only one top-level operation. In `write`, `c(obj)` is asked for an existing key. If the result is not -1, only that int goes out. Otherwise the int from `e(obj)` is written, then `id`. In `read`, `a(identity)` checks whether the identity is already known. `d(identity)` flags a reserved slot and triggers the `e_2` "instance loop" error, and `b(identity)` returns the cached instance. A fresh object is stored first under a slot from `g()` via `f(slot, obj)` and then under the parcel's identity.

This is the standard Parceler identity protocol with opaque names. The mapping is direct: `c` → `getKey`, `e(Object)` → `put(Object)`, `a` → `containsKey`, `d` → `isReserved`, `b` → `get`, `g` → `reserve`, and `f(int, Object)` → `put(int, Object)`. Likewise `d_2` → `ParcelWrapper` and `e_2` → `ParcelerRuntimeException`. Using `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` makes the code self-describing. It also probably lets these wrappers work with Parceler utilities that expect a `ParcelWrapper`. I still need to check that the build actually pulls in the Parceler runtime. I also need to check whether anything else in the project still depends on the `na` types.

One alternative is to keep the `na` types and add comments or wrapper aliases. That leaves two parallel names for the same concepts. The other is to regenerate everything from annotations, which risks changing field order or encoding. A mechanical rename of types and calls keeps every `writeInt` and `readInt` in the same order. The identity int, then `id`, stays byte-for-byte compatible. The exception message text stays identical too, spelling quirks included, in case anything matches on it.

The subtle point is overloading. Both `e` and `f` become `put`: the one-argument form returns the new key, and the two-argument form stores under a given key. I have to keep each call site's arity right so the intended overload is chosen, and not collapse the reservation store into the keyed store by mistake. The -1 sentinel from `getKey` must keep meaning "not seen yet". The `containsKey` check must still come before `isReserved`, so a loop through an object still being built fails instead of returning a half-built instance.

The same edit has to go into every sibling wrapper that uses these types: `Aviso$$Parcelable`, `Payment$$Parcelable`, `ItemMenuSubMenu$$Parcelable` and the rest. They call each other's static `read` and `write` with a shared collection, so the parameter types must agree across all of them or nested calls will not compile. The doc comments that name the collection type or the exception should say `IdentityCollection` and `ParcelerRuntimeException`. I'll also look at the remaining single-letter references in the surrounding comments so they don't go stale.

A test should write a `BannerComunidade` through the wrapper into a `Parcel` and read it back with `CREATOR`, checking that `id` survives. Another should write an object graph in which the same instance appears twice, for example through `ItemMenuSubMenu`'s list. It should check that the second occurrence is written as a bare identity and resolves to the same instance on read. A third should build a parcel whose identity refers back to a reserved slot and check that `ParcelerRuntimeException` is thrown with the same message. Ideally a parcel produced before the rename should still deserialize, confirming the layout is unchanged.